ReceiveTest, SendTest and InviteTest each carry their own copy of a Wait condition and an until helper that pumps the main looper while background work finishes. The copies have drifted. InviteTest's copy advances the looper clock by a fixed 10 ms per loop instead of the real time passed, and its condition cannot throw. We want a single shared waiting behaviour that every test uses, so the suites behave the same and stay in step.

Today ReceiveTest defines a private abstract Wait whose done() may throw, plus a private static until. That helper sleeps 10 ms per loop, idles the main looper by the real milliseconds elapsed since the last pass, and fails with "timed out" once 60 s have passed. SendTest has an identical copy. InviteTest's copy differs: done() declares no exception, and it idles the looper a flat 10 ms each pass. So its clock can fall behind real time while sleeps overrun. I will move the real-time version, with the throwing done(), into one package-level class in com.ixvatia. I will make until static on it, so each test keeps calling until(new Wait() { ... }) through a static import and the call sites stay as they are.

The existing anonymous subclasses still compile against the shared Wait, since they sit in the same package. A done() that now may throw is compatible with InviteTest's non-throwing overrides. I still need to prune imports that go unused, such as Duration and Looper in SendTest and Duration in InviteTest. I should also check whether ReceiveTest still uses Duration, Looper or assertTrue elsewhere. No new test is needed. The existing suites should pass unchanged, including InviteTest under real-time clock advancement.